The lock list is supposed to update a lock's status on its own when the cloud pushes a new bolt state over the live web socket. For example, when the owner unlocks a gateway lock from another screen, the row should switch from the locked icon to the unlocked icon without a manual refresh. Nothing currently checks this path from the socket through to the list row, so a regression would go unnoticed. I want that behaviour pinned down so the list stays in step with the lock's real state.

The existing tests for this fragment cover what the list draws from the initial fetch and what its menus and sheets do. None of them exercises the live web socket. For a lock with feature 1 (a gateway), the row's `lock_status_icon` reflects the bolt state. I need a test that starts with a Locked state and then changes it while the screen is open.

The socket manager is a process-wide singleton reached through `WebSocketProvider.getInstance`. Because of that, a manager left over from an earlier test could still be tied to a previous Application and user. So I shut it down with `shutdownWebSocketManager` before opening `home()`, which forces a fresh connection for this user. Connecting is asynchronous, so I poll `cloud.socketCount(me)` in 100 ms steps for at most 300 rounds before asserting anything. The first assertion is that the icon was created from `ic_rpu_lock_event`, which confirms the initial state came through. I then call `unlockDevice` on the remote lock service with the lock's UUID, as though she used another screen, and let the cloud push the new status down the socket. The list waits 2 s after the status broadcast before redrawing, so I settle for 3500 ms to leave some margin without making the test slow. After that I fetch the icon again from a fresh `row(screen, 0)`, in case the row view was rebound, and expect `ic_rpu_unlock_event`.

The test only needs two new imports, `ImageView` and `WebSocketProvider`. I compare drawables by their resource ids through Robolectric's shadow. That keeps the check on which icon was chosen and away from how it renders.